Reading a slice of a cached table returns the wrong rows. When the read starts at an offset, the rows come back shifted, the first positions of the result stay empty, and the later source rows are never copied. The cached table also tells the base table logic that it has no buffered records, although its rows live in memory. Reading from any start row should return exactly the requested rows, and the base logic should work from the cached rows, so edits made through the cache read back correctly.

In CachedTable, readTableRecords sizes the output to readingNumber rows. The loop then runs i from indexToRead up to readingNumber and copies source row i into output row i. With indexToRead at 0 this is correct. With any other start, output rows below indexToRead are left unset, only readingNumber minus indexToRead rows are copied, and the rows copied land in the wrong output positions. The fix is to make output row i hold source row indexToRead + i, with i running from 0 to readingNumber, for the float (type 5), double (6 and 11) and string (7) cases. Other data types stay uncopied, as they are now. The comment above the loop should describe this mapping.

checkBufferRecords currently returns false. The inherited LogTable code probably skips its buffered-records path when it sees that, even though this table keeps everything in records. I mean to point bufferRecords at records and return true, so the base logic works from the in-memory rows. I still need to check what LogTable does with bufferRecords. A test should read a middle slice, for example rows 1 and 2 of a three-row table, and get exactly those rows at output positions 0 and 1. A test at offset 0 should still return every row.